The VPN start/stop button only changes its look when outside code calls setRealVpnState. Tapping it does nothing, and when its short change-state freeze ends, nothing happens. A tap should ask whether the VPN is available before starting, report the new state, and ask for the real connect or disconnect once the freeze ends. A second tap during the freeze should cancel the pending change. Screens that host the button must assign its vpnButtonCallback before the user can tap it.

Right now the button has no click listener. startConnecting and startDisconnecting each schedule a TimerTask on timerStart or timerStop with the changeStateFreeze delay, but both run bodies are empty. The visual states work, so setRealVpnState is the only thing that moves the button, and no code is told about a tap or about the end of the freeze. The callback interface with isVpnAvailable, connectRealVpn, disconnectRealVpn and onChange probably exists already. The view just has no reference to one. I'll add a lateinit vpnButtonCallback and document that it must be set before any tap, because an unset lateinit throws.

I'll register the click listener in the init path and switch on currentState. From DISCONNECTED, I start connecting only if isVpnAvailable() is true. Otherwise I return without calling onChange. From DISCONNECTING, a tap goes back to connecting. Any other state starts disconnecting. After that I report the resulting state through onChange. The timers call back on their own threads, so the real connect or disconnect needs to reach the main thread. I could replace the Timers with postDelayed on the view, but the timer fields are already what a second tap cancels. Keeping them and posting through a main-looper Handler changes less.

The tests should pin several things. setRealVpnState must never call the callback. A tap while unavailable only asks for availability. A tap while available reports CONNECTING, and connect follows once the freeze is over. From CONNECTED, a tap reports DISCONNECTING, and disconnect follows later. A quick second tap reverses the state, and afterwards no real connect or disconnect arrives. Under Robolectric this means sleeping past the freeze and then idling the main looper. I also want shown() to say "other" for an unknown background, not "green".